In the follow list, if a row is recycled for a different user while a follow/unfollow request is still in flight, the reply updates whichever user the row shows now. The wrong item's state and button label change, and the tapped user is left stale. The reply should update only the user who was tapped.

Right now the click listener on tv_attention calls attentionPresenter.attention(listBean.user_id). The success callback then reads and mutates listBean, the field that setData reassigns on every bind. It also picks the next button label from the current text. When the RecyclerView rebinds this holder before the reply arrives, the callback acts on the newly bound bean, which is the wrong user. My fix is to remember the tapped bean in a field at click time. In the callback, when that remembered bean is no longer the bound one, I update only the tapped bean's data and return without touching the views.

For the stale case I clear is_two_attention from 1 to 0 on the tapped bean. That matches what unfollowing a mutual follow does. When the tapped user isn't a mutual follow, the stale reply leaves the bean unchanged. I'm less sure whether other fields on that bean also need updating, so that still needs a look. Tests should cover two cases: a rebind during a pending request leaves the newly bound row's bean and label alone, and a reply with no rebind behaves as it did before.